The camera/gallery request codes in the top-up request fragment (and the sibling upload fragments) are mutable statics. The permission callback matches them with hard-coded 100 and 101, so the two must be kept equal by hand. A comment even warns that changing one means changing the switch. The constants should be fixed values, and the callback should follow them automatically so the two can't drift apart.

Right now RESULT_TAKE and RESULT_GALLARY are declared as private static int without final, so anything in the class could reassign them. onRequestPermissionsResult switches on the raw literals 100 and 101 and keeps the meaning only in inline comments. The same values are used elsewhere to request permissions, probably in requestForCameraPermission and requestForStoragePermission. So the link between what is requested and what is handled depends on two separate places agreeing. The doc comment on the fields states outright that editing a value means editing the switch too.

The fix is to mark both fields static final. That makes them compile-time constants, which Java requires before they can be case labels. Then the literals in the switch can be replaced with RESULT_TAKE and RESULT_GALLARY. Keeping literals with a stronger comment would still leave the duplication. I keep the odd ordering: case RESULT_TAKE falls through to default (super), and default sits before case RESULT_GALLARY. That behaviour stays as it is. The field comment that describes the literal matching is now stale and probably needs rewording. The sibling fragments share this pattern and get the same edit. A test should check that a grant for each code still reaches the camera or gallery path.